The sticker packs that the activity saves and the content provider hands to WhatsApp go through an in-house event/storage facade held in one static field. Whichever component starts first decides which instance is live, and the provider replaces it on creation. We want both sides to persist and read the "sticker_packs" entry through the project's standard key-value storage library, with no shared mutable handle to manage or reset.

Right now `onCreate` in the provider checks the context, nulls `EventTracker.facade`, and builds a fresh `EventFacade` over a new `EventStorage` before `getStickerPacks` runs, because the asset routes are built from those packs. `MainActivity` builds a facade only when the field is null, then puts "sticker_packs". So a single static field is shared, its contents depend on startup order, and the provider swaps it out from under anything already holding it. Tests also have to set it by hand, and the `Samples` reset has to null it. I'd rather drop this layer than patch the ordering. Hawk already gives a process-wide key-value store initialised from a context, so the provider calls `Hawk.init(context).build()` before reading and the activity does the same before writing. Nothing promises the provider starts before the activity, so each side initialises for itself. The details screen's `EventTracker.track("destroy", ...)` becomes a plain `Hawk.put`, and the event imports go from every file that used them.

The key must stay exactly "sticker_packs" on both sides, or no packs are listed or opened. I'm dropping the explicit context null check; `Hawk.init` will probably fail on a null context on its own, but that still needs a look. The tests should pin that packs put through Hawk are what the provider returns and serves as assets, and that after the main activity loads, Hawk holds both packs with the expected sticker file names.